The mark action applies its target state to the page that contains the selected element by toggling the page's highlighted flag. It should toggle whether the page is enabled. The action's availability check should compare against that same enabled state, so marking turns pages on and off as users expect.

Right now AbstractMarkAction looks up the ancestor Page of each selected Element2 and records a PageState before and after the change. In between it calls page.setHighlighted(getTargetState()) and then notifies DocumentManager. The enablement check follows the same path. It returns false when page.isHighlighted() differs from the target state. So the action reads and writes the visual highlight instead of the page's enabled state, and that is the wrong property. I'm switching both places to setEnabled and isEnabled. Keeping the write and the check on the same property matters: if I change only one, the check and the effect drift apart.

PageState snapshots are taken around the mutation, so I still need to confirm PageState captures the enabled flag. Otherwise undo/redo won't restore it. Subclasses that supply getTargetState probably need no change. A null page is still skipped. A test should mark an element and assert that its page's isEnabled matches the target, and that undo restores the previous value.